The pull-error status text unwraps an Omni error's specific cause through a `getOmniReason()` function call. The wanted outcome is that this code, and the other pull-error UI code, read the cause through the `omniReason` property instead, with one consistent name. Users should still see the specific cause, such as Bluetooth being disabled, rather than the generic "aborted" text.

Today `toPullStatusRes` maps an `OmniError` with `getOmniReason()`, imported from the `mainpull` package. It then switches on the result, so `BluetoothDisabled` gives `tap_to_scan_bluetooth_disabled` and `BluetoothLayerError` gives `tap_to_scan_cannot_access_bluetooth`. The `mainpull` code already has an `omniReason` extension property whose doc says it is computed on each access via `Reason.fromException`. Because of that, a separate getter-style function is redundant next to it. I'll point the import at `omniReason`, replace the call with property access, and update the comment that names the accessor. The `when` over the reason should stay exactly as it is.

The same rename has to reach every other caller. The dialog, icon, icon color and `isErrorWithDialog` helpers elsewhere all switch on the reason, and the safe-call form in `autoShowErrorDialog`, `(reason as? OmniError)?.omniReason` still needs to compile there. Since the property is recomputed on each read, reading it once and then matching on it changes nothing. A test should check that each Omni reason still maps to the same string resource. It should also check that `OmniError` and `Other` without a specific cause still fall back to `tap_to_scan_aborted_unknown_reason`.